Several screens need to show a system consent prompt from a PendingIntent: album delete, full-screen delete and move, and album rename. Each screen now wraps the PendingIntent and launches it its own way. These screens should share one way to hand a PendingIntent to their result launcher. The user's answer should still reach the screen that asked.

Today BaseActivity offers only screen-exit helpers such as skipToNextScreen, which sets RESULT_CANCELED and finishes. Nothing in it turns a PendingIntent into a launchable request. Meanwhile the screens are moving onto registerForActivityResult with StartIntentSenderForResult. ValmeRoActivity already calls launchIntent(moveLauncher, pendingIntent). AlbumRenamePopupActivity used launchIntentSender and should call launchIntent. The shared helper belongs in the base class. I'll add a protected launchIntent that takes an ActivityResultLauncher<IntentSenderRequest> and the PendingIntent, builds an IntentSenderRequest and launches it. Each screen keeps registering its own launcher so its callback gets the result.

I'll keep the helper thin: no fill-in intent, no flags, no catching. The "launched" guard and result handling stay in each screen. Still to check: every caller of launchIntentSender needs moving, and the delete popups need wiring to the new presenters' intents. A test should pin down that the launcher gets a request wrapping exactly the given PendingIntent, and that RESULT_OK and RESULT_CANCELED reach the screen's handler.